The radio button widget currently gets its theme wrapping, tint color-state-list loading, and theme color resolution from helpers in an internal ads package (`gr0`, `vr0`). Those helpers have unclear names and have nothing to do with ads. The widget should rely on the Material Components library for these jobs instead. Its behavior must not change: the same themed context, the same explicit tint handling, and the same checked, unchecked and disabled colors. The goal is to make the code readable, and to stop a UI widget from depending on an unrelated internal ads package.

Right now the `MaterialRadioButton` constructor wraps its context with `gr0.s(context, attrs, R.attr.radioButtonStyle, R.style.Widget_MaterialComponents_CompoundButton_RadioButton)`. If the styled attributes have a value at index 0, it loads a color state list with `vr0.E(themedContext, attributes, 0)` and passes it to `CompoundButtonTint.setTintList`. `getMaterialThemeColorsTintList` lazily builds a four-entry list. It resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `vr0.D(this, attr)`, then blends each over the surface color with `vr0.W(surface, overlay, alpha)` at alphas 1.0, 0.54, 0.38 and 0.38. The call sites strongly suggest these are theme-overlay wrapping, `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `MaterialColors.layer`. The problem is that the names say nothing and they live in an ads package.

I am switching to the public Material APIs: `MaterialThemeOverlay.wrap`, `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `MaterialColors.layer`. For the alphas I use the named constants `ALPHA_FULL`, `ALPHA_MEDIUM` and `ALPHA_DISABLED`, not the raw floats. I could instead rename the helper classes in place. That would still leave a second copy of library code to maintain, while the library is already imported for `AppCompatRadioButton`-adjacent widgets. Before I lean on the constants I need to confirm they really are 1.0, 0.54 and 0.38 in the library version the project uses. If they differ, I should keep the literals so the colors stay the same.

Edge cases. The comment about reading attributes from `getContext()` after the super call still holds, because `wrap` may return a different context. `MaterialResources.getColorStateList` falls back to a plain color when the attribute is not a state-list resource, and I should check that `vr0.E` did the same. `MaterialColors.getColor(View, int)` throws when the attribute cannot be resolved. I need to check whether `vr0.D` behaved that way too, or whether it returned a default. The ordering of `CHECKED_STATES` and `colors` stays untouched, and so does the caching in `tintList`.

Other places probably call `gr0`/`vr0` as well, such as checkbox or switch widgets and `CompoundButtonTint`. I need to look at those callers and either migrate them the same way or leave the helpers in place until they are migrated. Once nothing references them, the helpers can be deleted. A test should inflate the button under a MaterialComponents theme with `useMaterialThemeColors` on. It should assert that the tint list's colors for each of the four states match a blend of surface with activated and on-surface at the expected alphas. A second test should set an explicit tint and check that it survives `onAttachedToWindow`.